The reply-detail screen for a group post comment still runs on the old post and comment models, the old post API and the old formatting and user helpers. The post detail screen and the comment rows now hand around the proto-based data and go through the new forum request layer, so opening a comment's replies from them no longer fits. This screen should accept the same data as its neighbours and keep working: show the comment, list and load its replies, reply to a person, and let the comment's author or the post's author delete.

Today GroupPostCommentDetailView reads a post and a comment from a PostCommentParams, holds them as PostItem and CommentItem, loads replies with PostApi.loadComments and sends with PostApi.sendReply. The header text passes through UserNameFormatter, StringUtils.toSpanned and ExpressionUtils before display. The time comes from TimeFormatter on getTime, and the current user comes from UserInfoHolder. The list uses CommentListAdapter in detail mode with two listeners. Everything around it has moved: GroupPostDetailView holds a FloatViewData and uses GroupPostCommentAdapter and UserSession, and GroupPostCommentView renders an EditContent with EmojiUtil and TimeFormatUtils.formatRelativeSeconds(getCreateTime()). This view is the piece left behind, so I move it onto the same types rather than adapt between the two worlds.

The field types become FloatViewData for the post and EditContent for the comment, and the parameters arrive as a FloatViewState. Its field names are unclear for this use: the post sits in content, the comment in windowConfig, the reply flag in focusable and the show-reply-button flag in visible. I map each one carefully and keep the local variable name so the meaning stays readable. Header rendering matches GroupPostCommentView: EmojiUtil.toSpannable directly on getContent, and formatRelativeSeconds on getCreateTime. The delete-label check for the comment's author or the post's author stays as it is, reading from UserSession.

For the list I take GroupPostChildCommentAdapter. It takes the same constructor shape but exposes setShowBottomPadding in place of detail mode, a single setPostCommentListener in place of the separate adapter and image listeners, and showLoading in place of reset. So CommentAdapterListener becomes the one listener, and CommentAdapterListenerTwo is no longer attached here. That inner class probably needs removing or reworking. Loading goes through ForumRequests with DataType.XXBBSDataType_SBComments and the group, post and comment ids. The call is named sendVote, which is unclear for a fetch, and I keep the argument order exactly as that method expects. Sending a reply goes through ForumRequests.addComment with the group and post ids, reply id and text.

One real bug to fix while I am here: loadComments takes a pageType but never stores it, so the field stays at its initial 1000 regardless of whether the first load (1001) or a later one ran. I assign it before the request so the callback can tell a fresh load from a follow-up.

The listener classes need direct access to this view, so I relax showDeleteDialog and sendComment from private to package-private and add onClickReply(id, name). That method shows the expression widget and the input method, tags the widget with the target id, and fills in the reply prefix string only when a name is given, leaving the text empty otherwise. The delete dialog now wires ReplyClickListener with the reply id into the other listener slot of showSimpleDialog, passing null in the one it used before. I should re-check which slot is the confirm action so the delete actually fires on confirm. DeleteDialogListener probably becomes unused. LoadCommentsCallback and SendCommentCallback must also be updated to parse the new response types.

Tests should pin down several things. Initialising from a FloatViewState sets the post, the comment and the reply flag from content, windowConfig and focusable. The right button appears only when visible is true. A first load records pageType 1001 and requests the comment's replies with the right ids. The delete entry is offered to the comment's author and the post's author and to no one else. Confirming deletion acts on the chosen reply id. onClickReply with an empty name leaves the input blank.